The dialpad data-binding class is hard to read and maintain because two helpers it calls all over the place have one-letter names: one builds the array of bound views, the other looks up a color for a view. Nobody reading the divider-coloring code can tell what it does without jumping to the definition. The color helper also takes the resource id before the view, which is easy to mix up. I want these helpers to have descriptive names and a consistent argument order, across every binding that uses them, with no change in behavior.

Right now the public constructor of DialpadBinding2 builds its views array by calling l(bindingComponent, root, 25, null, sViewsWithIds), and executeBindings calls h(2131101150, someDivider) over and over. In the dirty-flag block it passes that color to ThemeAndEmojiUtils.isDarkColor and ORs in one of two bits per divider. In the apply block it checks the same background color again and hands either h(2131099856, view) or h(2131099855, view) to FipsErrorReporter.applyColor. The logic is easy to follow once you know what h and l mean, but the names give no hint. Why they are so short is unclear. The only way to find out is to open the definitions.

The fix I want is purely about naming. The views-array helper becomes mapBindings, which says it maps the root's child views into the binding's array. The color helper becomes getColorFromResource, and I am changing its parameter order to view first, resource id second. The view is the context the color is resolved against, so putting it first reads naturally at the call site. It also matches how mapBindings takes the component and root first and the configuration after.

I considered keeping h and l as thin deprecated aliases that forward to the new methods, so other bindings would not have to change at once. I would rather rename outright. The helpers are probably only used by generated-style binding classes inside the project, and two names for the same thing would keep the confusion alive. Because the new color helper swaps its arguments, an alias would also have to keep the old order, which invites exactly the mix-up I am trying to remove.

Swapping the order is the part that needs care. One parameter is an int and the other a View, so passing them in the wrong order will not compile, and the compiler will flag any call site I miss. I still have to touch all eleven dividers in the dirty-flag block and all eleven in the apply block, including the dark and light fallback colors on each applyColor call. Other binding classes and the base class where these helpers are defined need the same rename, so I need to search the project for every caller of h and l. I am leaving the control flow in executeBindings alone, including the order of the divider checks and which bit each divider sets, since this change is meant to be naming only.

Nothing about runtime behavior should move. The same resource ids are resolved against the same views, the views array keeps its length of 25 with indices 0 to 24, and the same listeners are attached to keyPound and keyStar. The comment about the array length stays correct as written.

For tests, the main check is that the project compiles with no leftover references to the old names. Beyond that, an instrumentation test should inflate the dialpad binding and confirm that, after binding, each divider gets color 2131099856 when background color 2131101150 counts as dark and 2131099855 otherwise. Running that against both a dark and a light theme would show that the renamed helper still resolves colors against the right view.